The class that holds the app's remote configuration has a name that says nothing about what it is. It is the settings object parsed from the JSON stored under the "hoping" preference, and AdState pairs it with a version number. Anyone reading the activities that load this config, such as board and birth, has to work out its purpose from usage. I want the type renamed to describe its role, with every reference updated, and the AdState comment corrected so it explains what the pair holds. Behaviour must not change.

Today the board activity declares three fields of type pollutant: mLocalConfig, introduces and infrared. It deserializes that type with Gson from the "hoping" preference in several places: during setup into bajrang.adInfo, in the method that reads the "dancer" threshold, in shouts(), and in the getView counting path. montenegro() and shrihari() build one by hand from preference values such as "marsh", "residences" and "hitendra". The type is plainly the remote configuration object, with fields like smtp, notify, creative and link22, but its name hides that. AdState's comment calls it an ad object paired with a counter, and that undersells what it is.

The change I want is a pure rename of the class to RemoteConfig. The rest of the code suggests other routes, for example renaming fields like introduces or infrared, or wrapping the repeated fromJson calls in a helper. I'm not doing either here. Each would widen the change and carry behavioural risk, while renaming the type is mechanical and the compiler checks it. Field names, preference keys and logic all stay as they are.

Gson maps by field name, not class name, so JSON already saved under "hoping" still deserializes into the renamed class unchanged. That matters because the stored config survives app updates. The class is used as a Class literal in fromJson, so every pollutant.class must become RemoteConfig.class. The same goes for the field type in AdState. ProGuard or other keep rules that mention the old name probably need a look, since stale rules could strip or rename the class and break deserialization. Reflection or string references to the old name would also break quietly, so a project-wide search is worth doing.

Besides board, the birth activity uses the type for its settings field, for local variables, in FocusListener, and in its onClick and lock paths. All of those change too, along with the class file itself, which moves to the new name. AdState's doc comment gets reworded to say it pairs a remote config with its version number as stored in the database, which matches how inviting is read from "ferry" into bajrang.counter. Other files probably reference the type as well, and the build will list them.

For tests, the useful check is that a JSON string in the "hoping" format still parses into RemoteConfig with the same field values, including link22 and link32, so that a null there is still handled by the existing empty-string defaults. A compile of the whole module, plus a smoke run of board and birth that loads a stored config, should confirm nothing was missed.